Several data-layer problems need fixing together. Income descriptions containing an apostrophe are saved with the apostrophe altered instead of exactly as typed. Finalize-pay transfers lose their source account when their category and account ids are resolved. Loaded accounts come back without their institution. Upgrading an old database can fail because schema patches alter columns on tables that the same upgrade has just created. Two queries also leave prepared statements open. The goal is correct stored data and upgrades that work from any starting version, without leaking database resources.

In insertIncome, the description is probably rewritten into newDesc to double apostrophes for a hand-built SQL string, and newDesc falls back to desc when there is no apostrophe. But the value is bound with pstmt.setString, and a prepared statement needs no escaping. Binding newDesc probably stores something like O''Brien. I will bind desc directly. The loop that builds newDesc then does nothing useful. I'll leave it for now, but it should be cleaned up later. updateIncome and any other writer that does the same escaping still need a look, so the stored text matches across all of them.

In the transfer handling around setDbVersion, the switch over transfer types sets from/to category ids for some types and does nothing in default. FINALIZE_PAY currently hits default, so fromAcctId stays unset. A finalize-pay moves money out of an account, so I'll add a case that takes transfer.getFromId() as fromAcctId. I'll leave the to side untouched until I confirm what a finalize-pay targets.

The account loader maps columns to fields in a way that is clearly non-obvious: BROKERID is the name, FIID the number, URL the routing. The institution is simply never read. Following the same mapping the writer presumably uses, the institution lives in the ID column, so I'll call account.setInstitution(rs.getString("ID")). I need to check the insert and update paths to confirm they write institution into ID. If they don't, this would read the wrong value.

The schema patch method relies on switch fall-through. A database at an older version creates DOWNLOADED_TRANSACTIONS in the 200 block and INCOME_CHANGES in a later block. It then falls into the 256, 260 and 265 blocks, which ALTER those same tables to add INCOMEID, VARIABLE, DELETED and CATEGORYID. If the create methods already define those columns, which is probably the case since they describe the current schema, the ALTER fails with a duplicate column and the upgrade aborts. The method already tracks recurringTableCreated for this kind of situation. I'll add downloadedTableCreated and incomeChangesTableCreated flags, set them right after the create calls, and guard only the ALTERs on those tables. I'll keep the BUDGET_SETTINGS ALTERs unconditional. The DELETE/migrateIncomeChanges step after 256 should still run either way. I considered dropping the columns from the create methods instead. That would make a fresh database depend on the patch chain, and new installs probably don't run these patches at all.

For resources, the category-sum query under the budget-amount code never closes its PreparedStatement. I'll wrap it in try/finally so the statement closes even when getBudgetAmount2 throws. The delete routine near the end also never closes stmt. I'll add a finally that closes it if it is non-null and logs any close failure, matching the existing log.error style, so the return of deleted is unaffected.

Tests should cover several things. An income with an apostrophe should round-trip unchanged through insertIncome. A FINALIZE_PAY transfer should resolve fromAcctId. A saved account should load with the same institution. Patches should apply cleanly starting from a version below 200, from one between the two create points, and from 256, checking the final columns exist once. The queries should run repeatedly without leaving statements open.